The settings screen code is hard to read. MaintenanceSettingsSection and the sections around it are full of casts that do nothing: drawable IDs are cast to int before being boxed, and the stored context is cast to Context before being passed into a new section instance. Nearby code has similar noise, such as a bare 0 as the preferences mode and field names that do not match what the fields hold. Clear this up so a reader can follow what each row and card does. Nothing the user sees or any stored setting should change.

MaintenanceSettingsSection is one class with several variants chosen by an integer. Variants 1 and 3 wrap a card around a new instance of variant 0 or variant 2. Each time, they cast this.context to Context before passing it to the constructor. The row-building variants box each drawable ID with Integer.valueOf, with an explicit (int) cast on the R.drawable constant. Drawable IDs are already ints, so that cast does nothing. The cast on this.context probably does nothing either, because the constructor takes the field in the same form it is stored.

I want to drop only the casts that cannot change meaning. Those are the three (int) casts on ic_delete, ic_build and ic_info, and the two (Context) casts in the constructor calls. I will keep the line in variant 0 that reads Context context = (Context) this.context. That cast narrows the field to a local that is used as a Context afterwards, and the field's declared type probably makes it necessary. I could also change the field's type to Context and remove every cast, but that changes the class's shape for no real gain. I need to confirm the constructor's parameter type before removing the casts at the call sites.

The same cleanup touches the surrounding settings code. BackupSettingsSection has the same (int) casts on its cloud upload and download icons. getSharedPreferences("settings", 0) becomes Context.MODE_PRIVATE, which has the same value but says what it means. Several names also mislead. In SettingsScreenContent, the fields called languageState and themeState actually hold the GitHub token text and focus flag, and the other two hold the language and theme dialog flags. The parameters of SettingsScaffoldContent are named onBack, title and onSettings, but they hold the save launcher, the backup file name and the load launcher. ActionRowContent calls its shape field "vector". I will rename all of these to match their use. Each rename has to be applied at every read as well, or the code will not compile.

None of this should change behaviour, so the checks are about things staying the same. The maintenance card should still show the cache rows, and the build and info rows with the same icons and top and bottom shapes. The settings preferences file should still be read in private mode, with the saved language applied in attachBaseContext. The GitHub token field should still save to "github_token", and the language and theme dialogs should still open from their own flags.